The entity registration helper and the entity code that uses it are full of redundant casts, such as an unchecked cast to EntityType<T> and casts to SoundEvent, ItemLike and raw EntityType. They add noise and a warning, and they hide the real types. Remove them while keeping behaviour exactly as it is.

Right now `register` wraps the builder result in `(EntityType<T>)`, and its Javadoc admits the cast is unchecked. The builder is already an `EntityType.Builder<T>`, so finishing it with `m_20712_(registryname)` should already give an `EntityType<T>`. That makes the cast redundant. Dropping it lets the lambda infer the right supplier type for `REGISTRY.register`. The sentence about the unchecked cast goes too, but the note that the name is only applied when the deferred supplier runs stays, because that still holds.

The same kind of casts show up at the call sites. `DespairEntity` casts `DESPAIR.get()` to a raw `EntityType`, the item to `ItemLike`, and `SOUND_EVENTS.getValue` to `SoundEvent`. Those should go too, along with the `ItemLike` import that is then unused. Other entity classes probably have the same pattern and still need a check. I am not adding new registry code, since the helper already has the right generic signature. A test should confirm that the project compiles with no unchecked warning and that every entity and its sounds still register and spawn as before.